NodeElement currently extends an unclear base class, gf0, and overrides methods named d and e. It should plug into Compose as a standard ModifierNodeElement, overriding the framework's create and update methods. Then Compose's modifier machinery can build and refresh the fx0 node without relying on an opaque intermediate type.

Today NodeElement extends gf0 and overrides d and e. From the bodies, d builds a new fx0, sets its t to the held jx0 config and u to true, and returns it. e casts the given node to fx0 and writes the same two fields. That is exactly the create/update contract of Compose's ModifierNodeElement. So I'll have the class extend ModifierNodeElement<Modifier.Node> directly and rename the overrides to create and update. That is cleaner than keeping gf0 as a shim, since the framework calls create and update by those names. I'm keeping the type parameter as Modifier.Node and the cast inside update, so the bodies stay as they are.

Other places probably need a look. Anything that calls d or e, or depends on gf0, has to move to the new names. Equality and hashCode must still depend only on config, because Compose uses them to decide whether update runs. A test should check three things. First, create yields an fx0 with t equal to config and u true. Second, update rewrites both fields on an existing node. Third, two elements with the same jx0 are equal and have the same hash.